The composable lambdas in ComposableLambda2 are written against types that do not match the APIs they call, so the class cannot be built and run as it stands. Button and bubble callbacks are cast to ConfigSource where the callees take Kotlin's zero-argument function type. The row modifier is built from an unrelated colors object. The preview message and the avatar lookup use the wrong state types. Every case should type-check against the real Compose and app APIs, keeping its current behaviour, so the screens and previews these lambdas drive can render again.

Each case in ComposableLambda2's dispatch follows the same shape. It casts the incoming arguments, asks composer.shouldExecute whether to run, and otherwise calls skipToGroupEnd. Inside, the lambdas keep their callbacks in remembered slots: SwitchTask for confirm, Toggle for dismiss, an onTap with no captures, onSave, and onChange. At the call sites ButtonKt.Button, ChatUiHelpers.ChatMessageBubble and CoroutineRunner.runChange receive those callbacks cast to ConfigSource. Case 3 also casts its third argument, onAction, to ConfigSource. The callers expect a plain Kotlin Function0, and the neighbouring dispatcher is also switching from Callback0 to Function0 for the same Button. So ConfigSource is simply the wrong interface here, and I replace every one of those casts and declarations with Function0 and import it.

The first case has a worse mismatch. It takes a Colors value off Modifier.colors and feeds it through EffectRunner.withColors with currentColorScheme before padding it by 16. That variable is also passed as the modifier argument to both buttons. What the row really needs is an empty modifier chain with a surface-coloured background. So I start from NoBrush.INSTANCE, which the other dispatcher also uses as its root modifier. I apply BackgroundKt.background with ContentColors.getSurface(composer) and a null shape, then pad by 16 as before. Keeping the name colors for the bare NoBrush value means both buttons still get an unmodified base modifier, which is what the call sites want. The touch on Applier.root before startReusableNode belongs on ComposeUiNode.Companion, since that is the node factory side of the reusable node. The startReusableNode and endNode pairing stays untouched.

The preview bubble in case 1 builds its message as a Timestamped, but ChatMessageBubble takes the chat message type. The constructor arguments stay identical: Long.MAX_VALUE, first, second, seed.label, 0L, false and seed.value. Only the declared type changes. In the photo label case the state is cast to PhotoMap and read through photos. The state that actually holds avatars is AvatarUiState with an avatars map, so I read from that with the same photoKey. The rule that a missing entry and an avatar with a null image both count as no photo must survive unchanged. The "Подготовка фото…" branch while preparing is true also stays as it is.

I considered keeping ConfigSource and adding adapters at each call site. That would only hide the mismatch, and every remembered lambda would still be the wrong kind of object. Typing the callbacks as Function0 directly is simpler and matches the other dispatcher. It does mean the remembered classes have to implement Function0. The onTap handler is an inert tap that returns Unit, and SwitchTask, Toggle, the onSave object and the onChange object probably need the same treatment; each still needs a look.

The remember logic does not move. onConfirm is rebuilt when its states change. onDismiss is invalidated only by firstState. onTap is built once against the empty sentinel. The composer flag arguments, 805306416 with 508, 805306368 with 506, and 28080 with 0, stay exactly as they are, because changing the modifier's type does not change the parameter layout.

For tests, the first check is that the class compiles against the real Button, background and bubble signatures. Beyond that, the confirm and dismiss buttons should invoke their remembered lambdas. The save button should be disabled exactly while SaveState.isSaving holds. The avatar label case needs three inputs: a preparing state, a missing key, and an avatar whose image is null, each producing the expected label.